On the sign-in-for-points screen, tapping the lottery's start button twice in quick succession can start two draws. Each one spends points and asks the server for a prize, because the second tap is not blocked while the first draw's request is still in flight. One tap should give exactly one draw. If the request fails, the button should work again.

In the panel listener's onStart, the code calls the lottery API, and only inside onApiSuccess does it set isStart to true, which is what makes canStart refuse further taps. So between the tap and the server's reply nothing guards the button. A second tap fires a second lottery request and a second deduction. The existing comment already describes isStart as the thing that blocks a second draw while the panel spins. It just gets set too late to cover the request itself.

The fix is to set isStart before the request goes out rather than on success. That opens a new problem: if the call errors or the network fails, the flag would stay true and the lottery would be dead until the screen is reopened. So I override onApiError and failure on the ApiCallback, call super so the base error handling still happens, and clear isStart. This matches how other screens are getting explicit error overrides now, and it needs the Result and RetrofitError imports. The success path keeps its current behaviour: it still starts the panel, stops after a random 3000–5999 ms, and resets the flag once the result dialog is shown. A test should tap the start cell twice before the reply comes back and check that the lucky-type integral list records exactly one draw.